When a screen recording stops or fails to start, both the record and stop buttons disappear, so the user cannot start another recording. The saved-recording dialog also never appears once the file path arrives. After a stop or a failed start, the record button should come back, and the save dialog should show once when a recording is saved.

Right now resetRecordingUI clears mIsRecording and mIsRequestingRecord, then sets both mBtnRecordLayout and mBtnRecordExitLayout to GONE. Because it is the common reset after a stop and after a failed start, the user ends up with no record control at all. The fix is to make mBtnRecordLayout VISIBLE there and keep the exit button GONE. I keep the null checks so the call still works when the views are not bound. The Javadoc needs updating to say the record button is shown.

In the method that reports the saved path, the toast shows but the save dialog does not. The recording receiver probably sets mCanDispSaveDialog when the path comes in. I'll check that flag there, clear it first, then call showSaveDialog, so the dialog appears only once even if the method runs again.

Tests should check three things. During a recording the record button is gone and the exit button is visible. A failure or stop brings the record button back and hides the exit button. The dialog appears exactly once.